Updating a CopyStorm task log should save its times, log data, modification date and error flag independently of its process id. Right now everything goes out in one statement. The main status data should be saved first, with the process id recorded separately afterwards.

Today `updateTaskLog` issues a single UPDATE on CopyStormTaskLog. It sets startTime, endTime, processId, logFile, lastModifiedDate and errorFree by id. errorFree is mapped from a nullable Boolean to null, "Y" or "N". Because the process id travels in the same statement, the status fields and the process id succeed or fail together. I want processId out of the main statement and written by its own UPDATE keyed on the same id. Why the combined form is a problem for this column is not clear to me from this method alone, so it probably still needs a look at the table definition and the callers.

The order matters. The main update runs first, so a failure there still stops the method before processId is touched. The process id update runs second, so if it fails, the status columns are probably already written unless a surrounding transaction rolls them back. That transaction handling needs checking. `setLastModifiedDate(now)` stays after both updates. A test should confirm that both the status fields (including the null, "Y" and "N" cases) and the process id end up stored for the given id.